When a second main window menu manager is created and the first one is cleaned up, the mouse handler of the newer manager is unregistered from the menu classes. The older manager's own handler stays registered. Menu mouse feedback then breaks for the live window, and the stale handler leaks. Each manager's cleanup should remove only the handler that manager registered. Separately, the pass that works out visible and enabled state for a list of menus stops or carries state over between menus. Each menu should be judged on its own items.

The constructor assigns a new MenuMouseHandler to the static ms_menuMouseHandler and registers it with HMenuItem, HCheckBoxMenuItem, HMenu and HJideMenu. cleanup() removes whatever ms_menuMouseHandler points to at that moment. If a newer manager has been built since, the static field already holds that manager's handler. Cleaning up the old manager therefore unregisters the live handler and leaves its own behind. I keep the static field, since other code may read it, and store a per-instance reference, m_menuMouseHandler, at construction. cleanup() then removes that instance's handler. Clearing or restoring the static field in cleanup would be guesswork about which manager is current, so I leave it alone. A test should build two managers, clean up the first, and check that the second's handler is still registered and the first's is gone.

In the menu loop, visible and enabled are declared once before iterating menuList. The loop breaks as soon as both are true. After one fully usable menu, the remaining menus are never examined. Before that point, a true flag from an earlier menu carries into the next one. The work after the inner item loop probably applies these flags to the current menu, so carried-over values would mark menus visible or enabled wrongly. Resetting both flags at the start of each menu, and dropping the break, makes the result depend only on that menu's components.

A test should use a list where the first menu has visible, enabled items and a later one has none, and check that the later menu does not inherit the first menu's state.